The tree-item classes publish new information in different ways. Some notify observers directly, while DirectoryTreeItem goes through a setter. Log calls also mix short and long helper names (log/w/e versus debug/warn/error). BooleanTreeItem should publish its information through the same shared path as the other tree items and log at the proper level, so behaviour stays consistent and the code is easier to maintain.

In BooleanTreeItem, every place that builds a new BooleanTreeItemInformation passes it to notifyObservers inside the lock. That happens in the initial set, the status branch of update, and the param branch of update. StringTreeItem does the same thing, and DirectoryTreeItem calls setInformation instead. I'm making all three use one updateInformation path from the base class. Then storing and notifying can't drift apart between subclasses. I probably need to check that updateInformation exists on TreeItemMc and that it notifies observers. Otherwise observers would stop getting updates.

The calls stay inside synchronized (lock), so the ordering guarantee described in the comment still holds. The cancelled-command message in setValue moves from SpLog.log to SpLog.debug. That call is part of a project-wide rename to debug/warn/error, which also touches the adapter, DeviceModel and CardListFragment. I'm leaving the message text as it is. A test should check that a status update and a param update each reach an observer exactly once, with the expected BooleanTreeItemInformation, and in the order they were stored.